The deserialization code in SimulationResult that refills zxfrMetaInfo, peopleInfo and elevatorInfo uses the compound += operator on the lists. This is ambiguous to the Kotlin compiler and may not build. Reading must still clear each list and then append the entries read, so nothing is duplicated.

At the moment each list is cleared and then filled with `list += reader.readSerializerList(...)`. If these properties are declared as `var` holding a mutable list, which is probably the case and still needs a look, Kotlin cannot pick between the in-place `plusAssign` and `plus` followed by reassignment. That gives an assignment-operator ambiguity error, and even where it compiles, a reader can't be sure the list is mutated rather than replaced. I will call `addAll` with the same `readSerializerList` results and the same factory lambdas, such as `BlockMetaInfo(0L, 0L, 0L, 0L, emptyList())`, `PeopleInfo()` and `ElevatorInfo()`.

I could change the properties to `val` instead, but that touches the declarations and maybe other code that assigns them. Calling `addAll` keeps the change local and makes the mutation explicit. The existing `clear()` calls and the comment about reused instances stay. A test should deserialize twice into the same instance and check that each of the three lists holds exactly the entries from the second read, with no duplicates.